The shared helper that drives the transfer status screen and the upload and download progress notifications has method names that don't match what the methods do. "Notification id" is really a transfer mode, "clear status" only hides the progress layout, and "cancel button" is a general action button. Callers in the status activity and the file upload and download actions are hard to read and easy to misuse. The helper's API should be named after its real behaviour, and every caller should be updated, with no change in what users see or in how notifications behave.

Today the status activity pushes its views into statusUtils in onCreate: the file-content text, progress text, progress bar, the clickable progress layout, the pending-action text, the button and the counter text. It then reads them back in refreshProgressViews and onSaveInstanceState, and clears them in onDestroy. Throughout, the names describe a different idea than the code carries out. setNotificationId(2) or (3) and getNotificationId() are used as a mode switch, and only once as an actual id, in notificationManager.cancel. clearStatus hides the progress layout. updateStatus recomputes its visibility. showTransferStatus reveals the action button and remaining time. closeStatus finishes the activity only when there is nothing left to show. Reading onClick means translating every call in my head.

So I'm renaming the helper's API after what each method does, and updating each caller in the same pass. The view setters become setFileContentText, setProgressText, setProgressLayout, setRemainingTimeText, setActionButton and setCounterText. The state calls become setMode and getMode, getStatusMode, hideProgressLayout, updateProgressLayoutVisibility, showActionAndTime(true) and finishActivityIfDone. The separate upload and multi-download progress updaters merge into one updateProgress(count or percent, message, remaining time). The single download case becomes updateByteProgress. getUploadNotification and getDownloadNotification become getUploadRemainingTime and getDownloadRemainingTime, because they feed the remaining-time text. getActivity on the helper becomes getHostActivity, so it no longer shares a name with the activity's own getActivity override that delegates to it. I'm not adding wrapper aliases for the old names. The helper is internal, and keeping both sets would keep the confusion alive.

Some renames need care because the new name reads differently from the old one. isCancelled becomes isPending, and it appears in onClick's negated check next to mDownloadQueue.isFinished() and its positive check next to !mDownloadQueue.isDownloading(). I still need to look at the helper to confirm that the flag really means "pending" and that the polarity holds, because otherwise the dismiss branch flips. The 256 status-mode check used to call handleLoginRequired and now calls updateCounterText. I have to confirm that the body is the same. In the 0x200 error branch, getIgnoredItemCount becomes getTransferSizeKb, but its value still goes into numIgnored and the ignored-items string. That call site needs checking against the helper, because the new name and the use no longer agree.

The other callers change in step. DownloadFileAction and UploadFileAction, and its upload callback, call the progress handler and transferStatusUtils. onCancelled becomes cancelNotification(false). onSingleComplete and onBatchComplete become onPartiallyFinished and onFinished. setProgress becomes onProgress. setPercentProgress becomes completeProgress. setTransferring(false) becomes hideActionButton. getStatusSummary becomes getUploadTitle. getDetailsText becomes getUploadRemainingTime. setStatusText becomes showText. showCompleted becomes showCustomMessage. Other files that touch the helper probably need the same sweep. The compiler will list any I miss.

Edge cases are mostly about null views. onDestroy sets every view on the helper to null except the remaining-time text. The null guards around getActionButton and getProgressLayout, and the getFileContentText() != null check before refreshProgressViews, must stay on the renamed getters. onSaveInstanceState still reads getFileContentText and getProgressText straight after checking getActivity(), which now routes through getHostActivity. The saved-state keys stay "file content progress value", "progress value" and "progress text", so state saved before the rename still restores.

A test should pin down behaviour, not names. Upload mode sets mode 3 and action text R.string.vb. Download and restore set mode 2 and R.string.cj. Tapping the layout in a finished state cancels the notification with the mode value and finishes. Tapping the button while a transfer is running cancels and hides the layout. Rotating the screen restores the three saved progress values. I'd also add a case for the 0x200 error text, so the ignored-count question gets settled rather than carried along.